Across the app, view lookups and string conversions are wrapped in explicit casts that add nothing. Examples are `(TextView)` and `(RecyclerView)` around `findViewById`, and `(String)` around `toString()`. These casts clutter the code and draw lint warnings. Remove them without changing any behaviour.

In this fragment's `onCreateView`, the next-meal `TextView` is fetched with an explicit `(TextView)` cast on `v.findViewById`. The overview `RecyclerView` gets the same treatment with `(RecyclerView)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so these casts are redundant. The same pattern appears in the meal-input activities and the measurement fragment. Those also cast `toString()` results to `String` and, in a couple of places, import `ViewGroup` without using it.

The fix is to drop the casts and leave the assignments as they are, rather than add suppression annotations. It compiles only if the SDK in use has the generic signature. That is probably true, but the compile SDK setting still needs a look. Field types stay the same, so runtime behaviour cannot change. A wrong ID type would still fail with a ClassCastException, now at the assignment's implicit cast. A clean build and the existing UI flows are enough to confirm this.